The home study adapter imports extension and utility functions under aliases that don't match what they do. onClick is brought in as clickWithTrigger, goodTypeText as goodTypeName, formatPrice as priceString, and bindLessonInfo as setClassTitle. Anyone reading the adapter, or searching the project for uses of these helpers, has to map each alias back to its real declaration. The adapter should call these helpers by their declared names so usages are easy to follow and match the rest of the codebase. Behaviour must stay exactly the same.

Right now convert in HomeStudyAdapter sets the title text through setClassTitle(goodTypeName(...), ...), formats the price with priceString(), and attaches the row click with clickWithTrigger. None of these names exist as declarations. They are import aliases for bindLessonInfo, CourseFormatter.goodTypeText, formatPrice and onClick. So a search for usages of bindLessonInfo or onClick misses this file. setClassTitle also wrongly suggests a plain setter, when the function takes a tag, a subject initial and a name. Sibling adapters alias the same helpers under other names again, for example subName and goodTypeLabel, and I'm removing those aliases in the same pass so each helper has one name everywhere.

The fix is to drop the `as` clauses and call the real names. I'm not renaming the declarations to match the aliases. The aliases disagree with each other across files, and the declared names are the ones the rest of the project already uses. This rename only removes indirection. The arguments stay the same: the blank-subject guard that passes "" instead of indexing item.subject[0], the promotionPrice-versus-price choice passed to formatPrice, and the onClick listener that is set again on every bind so a recycled row opens the current item's id.

One thing to check is that no other import in the file already brings in a different onClick or formatPrice that would now clash or resolve ambiguously. The build should confirm that. The existing behaviour should still be pinned down: the title for an empty subject, the price shown with and without a promotion, and a click on a rebound row starting HomeCourseDetailActivity with that row's id.